The login screen never tells users that a newer app release is available. Anyone who installed an old build keeps using it unaware. When the login screen opens, the app should check for a newer release and, if one exists, offer it in an update dialog.

Right now LoginActivity's setup runs initView, initListener and loadUserAgent, then ErrorReporter.init and the WeChat helper setup. Nothing asks whether a newer release exists. The activity already gets presenter results through a switch on message codes: 4 dismisses the loading dialog and shows "登录失败", and 1003 quits the one-key login page. The simplest path is to reuse that channel rather than add a separate callback. I'll trigger a check from the presenter during setup, passing the current version name from LogUtil.getVersionName. When the presenter finds a newer release, it answers with a new code, 9527, carrying an AppUpdateBean, and the activity hands that to UpdateHelper.showUpdateDialog. I'm passing false as the last argument, which I take to mean the update is not forced; I still need to confirm that.

There are two guards. I call the check only if presenter is non-null. In the 9527 case I show the dialog only when obj is non-null. The cast to AppUpdateBean assumes the presenter always sends that type with this code.

The presenter needs a new checkAppUpdate method. It should compare versions and post 9527 only when the remote release is newer. I'll have to write it, and it probably needs its own network call.

A test should pin down three things: no dialog for an equal or older version, a dialog for a newer one, and that a null payload is ignored.